The settings screen for how others can add me (phone number, group, QR code, business card) binds its views through R.ViewIds. Several sibling binding classes do the same, and one uses R.Id. The resource ids live under R.id, so these references do not resolve and the module probably fails to build. That blocks every screen in it, not just this one. Every binding should refer to R.id, so the module compiles and each switch is still found, cast to an ImageView and wired to its click handler exactly as today.

IMAddMyWayActivity_ViewBinding does its work in its constructor. It looks up the title view and four ImageView switches: tel, group, qrcode and card. Each switch uses Utils.findRequiredView and then Utils.castView. A reference to each view is kept in fields such as addMeByTelSwitchView, and a DebouncingOnClickListener is attached that calls the matching handler, for example onAddMeByTelSwitch. All of those id references go through R.ViewIds, both the lookup and the id passed again to castView. The project's view ids are declared under R.id, the normal Android location. R.ViewIds is probably not a real nested class, so every one of these lines is an unresolved symbol.

The cause is only the qualifier. The id names themselves (view_setting_title, iv_add_me_by_tel_switch, iv_add_me_by_group_switch, iv_add_me_by_qrcode_switch, iv_add_me_by_card_switch) look like the real layout ids, so I keep them unchanged. The fix is to point each reference at R.id. That includes the second argument to castView, because castView uses the id when it reports a failed cast, and it should name the same id that findRequiredView looked up. The description strings, the field assignments, the stored view references and the debounced listeners stay as they are.

One alternative is to add a ViewIds (and an Id) holder that forwards to R.id, which would leave these call sites untouched. I reject it. It creates a second table of ids that has to be kept in step with the layouts by hand, and it hides the real source of the values. Another option is to switch to plain findViewById. That would drop the required-view checks and the descriptive error messages, which the comments in this class rely on. Fixing the qualifier keeps the behaviour identical and has the smallest footprint.

The same mistake exists elsewhere and has to be fixed at the same time, or the module still won't compile. IMCommonSettingActivity_ViewBinding uses R.ViewIds for the title, the tel receiver switch and the enter-send switch. IMPrivacySettingActivity_ViewBinding uses it for the add-friend verify switch and for the method-only bindings on tv_add_me_way and tv_blacklist. QDSelectFriendActivityNew_ViewBinding uses it for the title and lv_sl_list. QDPicShowActivity_ViewBinding uses a different wrong qualifier, R.Id, for pic_pager, iv_back, iv_select, view_title, rl_bottom_layout, tv_artwork, btn_edit and further ids in the rest of that file. I need to search the whole project for both R.ViewIds and R.Id and fix every hit, including files beyond these. I also need to check that each of these ids really exists in the matching layouts. findRequiredView throws at runtime if an id is missing, so a name mismatch would only move the failure from compile time to runtime.

There are a few edge cases to keep in mind. In QDPicShowActivity, field names differ from their ids: tvEdit binds btn_edit and tvSend binds btn_sure. I must only change the qualifier and not "correct" the names. For method-only bindings such as tv_add_me_way and tv_blacklist there is no cast, so a type mismatch there would not surface. In QDSelectFriendActivityNew the list's listener is an item-click listener on an AdapterView, not a click listener, so the casts around it stay as they are.

Success first means the module compiles. Beyond that, a test should inflate the add-my-way layout, construct the binding, and check that all four switch fields are non-null ImageViews. It should confirm that clicking each switch calls its handler, and that a second click in quick succession is dropped by the debouncer. The same kind of check on the other affected screens, plus calling unbind to confirm the listeners are detached, would pin down that nothing but the id qualifier changed.